The clothing layer no longer fits the rest of the rendering code. It uses an offscreen-buffer type and GL helpers whose short names make it unclear what they do. Its texture-path and readiness overrides no longer match the Java-style base methods. Its `visible` property also collides with the actor's own `setVisible`. Nowhere does it settle when the layer counts as masked. I want the layer to build against standard libGDX and the shared `FrameBufferHolder`, and to keep rendering exactly as now. That means drawing only through the part's buffer while the part captures, and leaving GL state as it found it.

Today `draw` gets its buffer from `getOffscreenBuffer()`, typed as a `FrameBufferPass`, and reads `buffer`, `envBuffers`, `matrices`, `resultBuffer`, `shader` and `quad` from it. It saves the framebuffer binding, viewport and active texture, and binds `buffer` only if its `handle` differs from the saved one. It draws the layer, then unbinds and restores. It then repeats the save/bind/restore for `resultBuffer`, clears it with `Color.k`, and copies the first buffer across. That copy goes through `(frame.buffer.mesh as Texture).D()`, `shader.D()`, `shader.p0(...)` and `quad.Z(...)`. I can't tell from those names what each step does, only what the surrounding code expects of it.

The part view hands back a `FrameBufferHolder`, not a pass type. So I move the layer onto that holder and spell each step in libGDX terms. `buffer` becomes `frameBuffer`, `envBuffers` becomes `glEnvBuffers`, `matrices` becomes `renderState`, and `resultBuffer` becomes `outputFrameBuffer`. Handle checks use `framebufferHandle`. Texture binding becomes `colorBufferTexture.bind()`, the shader steps become `bind()` and `setUniformi("u_texture", 0)`, and the quad draw becomes `mesh.render(shader, GL_TRIANGLES)`. The clear colour is `Color.CLEAR`, which fits the comment about nothing from an earlier pass blending in. The holder needs the output buffer, copy shader and quad mesh for this. I add them there, created on first access and released in `dispose()`.

I import `Gdx` under the alias `GdxGl` so the many `GdxGl.gl` calls stay untouched. I considered a thin adapter that kept the old member names, but that only hides the mapping again.

Unbinding uses the static `FrameBuffer.unbind()`, which goes to the default framebuffer rather than whatever was bound before. That is fine because the block after it re-reads the binding and viewport and restores them when they differ from the saved values. The guard around bind and unbind stays the same, so an already-bound target is never unbound from under its owner.

The `if(!isMaskEnabled)` branch needs a definition that lives in this class. I derive it from the parent: if the parent is a `ReadinessChain` whose `isReadyChain()` is true, the layer is masked and goes only through the offscreen buffer. For the part view that means its `capturing` flag. A parent that isn't a `ReadinessChain` gives false, so the layer draws on stage as usual. `getOffscreenBuffer()` still returns null for any batch other than `ClothingBatch`, and `draw` then skips the offscreen pass.

Several overrides change shape. `texturePath` and `isReadyChain` become plain `getTexturePath()` and `isReadyChain()` functions. The `visible` setter gets `@set:JvmName("setVisibleFlag")` so it doesn't clash with `Actor.setVisible(boolean)`. `data` appears to be typed more loosely now, so `alpha` and `blend` are read through a cast to `ClothingItemData`. That cast throws if a layer is ever built over other data, so it needs a look at how layers are constructed. The trailing `H()` call becomes a bare read of `textureObjectHandle` that has no effect. I'm not sure what the old call was for, so it still needs a look. Call sites elsewhere, such as the part view using `addActor` and `setSource`, shift alongside this.

A test should pin the following behaviour:
- With the parent capturing, the layer is drawn only into the buffer.
- Without capture, it draws on stage.
- After `draw`, the framebuffer binding, viewport and active texture all equal their values from before, both when the buffer was already bound and when it wasn't.
- The output buffer holds just this pass's copy over a transparent clear.
- A hidden layer reports `isReadyChain()` false.
- A non-`ClothingBatch` batch yields no offscreen work.